In the constructor of the HSA advance outstanding item binding, each of the four TextView fields is first cast into a numbered local (textView0 through textView3), then assigned to the field. The locals serve no purpose and make the constructor harder to read. The constructor should be tidier and behave exactly the same.

Right now the constructor handles each TextView in two steps. It casts the object at objArr index 0, 2, 5 or 8 into a throwaway local named textViewN, and then copies that local into titleView, usedView, recoveredView or outstandingView. After that, setTag(null) is called on the field. The locals are never used again, so the extra step only adds noise. The other views, the LinearLayouts at 1, 4, 7 and the Views at 3 and 6, are already cast inline and have only setTag(null) called on them.

I'll assign each cast directly to its field and keep the setTag(null) call and the order of the calls unchanged. This matches how the untouched views are already written. The change doesn't affect behaviour: the same indices get the same casts, and a wrong type still throws at the same point. The super call and the tagging of the root views that comes later stay as they are. Existing binding tests should still pass, so no new test is needed. At most, a check that each field refers to the view at its expected index and has a null tag.